The app crashes when Android recreates the trade order part info screen, for example after a configuration change or process death. The fragment cannot be re-instantiated that way. When it is recreated, it should come back without crashing, even if it has no part data to show.

TradeOrderPartInfoFragment has only a four-argument constructor, taking the TradeOrderItem, inquiryType, purchaseEnterpriseId and autoDisplay. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. The same gap exists in PartImgFragment and PartImgFragment2, so they need the same fix.

Moving the data into arguments Bundles would be the fuller fix. But TradeOrderItem would have to be parcelable, and every caller would have to change. For now I am adding an empty public constructor. A restored instance then has item null, so onActivityCreated must return early, before the index-paired loop that fills valueArray against part_info_key2, or it would throw a NullPointerException. Later callbacks may also touch item, and that still needs a look.

A test should recreate the fragment through the empty constructor, run it through onActivityCreated, and check that it does not crash. It should also check that the normal constructor path still fills in the rows.